Table 6 applies year-dependent validation and behaviour, but the year it uses from table 2 is fixed at the moment table 6 is built. If the user enters or changes the year in table 2 afterwards, table 6 keeps applying the rules for the old year, or none at all if the year was initially empty. Table 6 should follow the current year in table 2.

Right now the constructor of EnhancedUITable_6_W3 looks up table "2" through the parent, reads data.getF3() when hasF3 is set (otherwise 0), and stores the result in anoActual. Nothing updates it after that. In applyValidationsAndBehaviour, the "Ano" block compares anoActual with anoAntigo and only acts when they differ and anoActual is not 0, including the branch for years below 2010. Because anoActual is frozen, a year typed in table 2 later never reaches that block.

I'll keep a reference to table 2 as a field, t2, next to t1 and t5. Then I'll re-read the year from t2.data just before the anoActual != anoAntigo comparison, using the same hasF3 fallback to 0. The constructor read can stay so the initial value is unchanged, and the comment there needs rewriting. I'm re-reading at use time rather than wiring a change listener from table 2, because that keeps the fix inside this file. The existing anoAntigo guard still stops the year rules from running again when the year has not changed. A cleared year gives 0, which skips the block. A test should set F3 in table 2 after table 6 exists, call applyValidationsAndBehaviour, and check that table 6 now applies the rules for the new year, checking both sides of 2010.